The match screen never releases the database cursors it opens while loading a contest's teams. That covers the contest lookup, the team list and one lookup per player. Over time this leaks resources and can trigger cursor-leak warnings.

There is also a display bug. When a team has no second or fourth player (stored as -1), that slot can show the name and number of the player from the previous team row. Empty slots should stay empty, and every cursor should be released once it has been read.

In the match activity's list-loading code, I read the contest row with `getCompetitionData`, take `gameTypeId` from column 9, and never close that cursor. I then walk `teamCursor` and open a `getPlayerName` cursor for each filled player slot. None of those cursors is closed either. The fix is to close each one right after its last read: the contest cursor after `getInt(9)`, each player cursor after `getString(2)` and `getInt(3)`, and `teamCursor` after the loop. I'm closing them inline instead of using try-with-resources or a helper. That matches how the surrounding code is written and keeps the change small. The result-screen code gets the same treatment, and other screens that open cursors probably still need a look.

The stale-name bug comes from how `player2`, `playerINo2`, `player4` and `playerINo4` are handled. They are assigned only inside the `loginnopl2 != -1` and `loginnopl4 != -1` branches, and the lines shown never reset them per row. So a team with an empty slot keeps whatever the previous team set. Resetting them to null and -1 just before each of those branches fixes this. It also makes the -1 number reach `TranslatePlayerNumber.getTranslatePlayerNumber`, which I still need to check produces something sensible for -1. If it doesn't, the empty slot would show a bogus number instead of a blank one.

A test should load a contest where a full team comes before a team with an empty second or fourth slot. It should then assert that the later row shows no name for that slot. I would also run with strict-mode leak detection enabled and confirm that no cursor-finalized warnings appear.